Every implementation of JsonResponseCallback.onJsonResponse names its last two parameters differently. MainActivity uses dataType and isCache. Elsewhere the same slots are called errorCode, rawJsonLen, what, status or available. Some of these names are misleading. In SearchActivity and RegiestActivity, "errorCode" sits beside the real status code. In UpVipActivity, "available" is actually the cache flag. Anyone reading a callback could misread what these values are. I want every override across the app to use one consistent, accurate pair of names for these two parameters. App behaviour must not change at all.

In MainActivity there are eight anonymous JsonResponseCallback instances. They cover the video list fetch, the jpush registration, redMSG, several userinfo refreshes and the nested video call after userinfo. Each declares onJsonResponse(JSONObject response, int errorCode, String errorMsg, int dataType, boolean isCache). The bodies branch on errorCode == 200 and sometimes on errorMsg being "ok". As far as I can tell, none of them reads the fourth or fifth parameter.

The trouble is naming drift, not logic. Java does not require an override to reuse the interface's parameter names, so each screen picked its own. Across the other activities the fourth int appears as errorCode, rawJsonLen, what and status. The boolean appears as isCache, fromCache and available. The fourth slot is probably an identifier for the request call, and the boolean probably says whether the response came from cache. Names like rawJsonLen or a second "errorCode" suggest meanings the value doesn't have. That invites someone to write a check against the wrong thing.

I'm settling on callId and fromCache everywhere. fromCache already appears in several overrides and states the meaning directly. callId describes the slot without implying it is a length, a type or an error. I'm not touching the interface signature or the types. Adding another parameter, or wrapping the arguments in an object, would ripple through every request path. That is far more change than a readability fix needs. A pure rename keeps the override signatures identical to the compiler, so dispatch is unaffected.

The edge case to check is body references. If any callback body uses the old name, for example isCache or what, renaming the parameter alone breaks compilation. It could also silently pick up an outer variable of the same name, which is worse. So in each renamed override I need to search the whole body, not only the opening lines. I also need to watch for shadowing. In MainActivity the second parameter is errorCode and the third is errorMsg, and neither collides with callId or fromCache. Nested callbacks, such as the video call inside the userinfo callback, each declare their own parameters. The inner names shadow the outer ones exactly as they did before.

This has to be done consistently. SearchActivity, MyShareActivity, HistoryActivity, MyMoneyActivity, UpVipActivity, MyMoneyTiXianActivity, ImageCropActivity, MyMessageActivity and RegiestActivity all get the same rename. Any remaining implementers of JsonResponseCallback in the project need the same treatment, or the inconsistency just moves elsewhere. I should also confirm that the interface declaration uses these names, so the implementations match the contract. The other parameter names, like errno/errmsg versus errorCode/errorMsg, stay as they are; that is a separate cleanup.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles and that no callback body still refers to a removed name. If the request layer has tests, they should pass untouched. A quick manual pass through MainActivity is worthwhile: the video placeholder, the redMSG popup and the userinfo-driven buttons should behave as before. That confirms the rename didn't disturb any branch.